The location result-forwarding helpers in app.callbacks still have "Mixin" in their names, which reads oddly now that callers simply forward activity results and permission answers to a registry. Every screen that uses them should call the shorter, plainer names, so the location flow reads consistently across the app and nothing still depends on the old names.

Right now each screen that implements CallbackHost, such as MyRewardsDetailsScreen, imports onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin from app.callbacks. It calls them from its onActivityResult and onRequestPermissionsResult overrides. In this screen the Facebook callbackManager sees the result first, and then the location handler gets the same arguments. I want to keep that order as it is and only switch to the renamed extensions. The imports and both call sites move to onActivityResultLocation and onRequestPermissionsResultLocation. The comments stay, because they describe the behaviour and not the name.

The rename has to reach every caller at the same time, or the build breaks. That covers the webview activities, PlacesDealScreen, NewRewardActivity, MyRewardsScreen, DealsScreen, RewardListActivity and whatever else imports the old names. I'll search the whole project for the "LocationMixin" suffix. The locationMixin property on CallbackHost keeps its name here. Renaming it would reach every implementer and is a separate decision. No behaviour changes, so the existing tests should still pass. A useful check is one that sends a result to the host and confirms the pending location request still resumes.